The notification listener that sends automatic replies is hard to read and maintain. Key names say nothing about their purpose: the sender-name value taken from the notification's self display name, the stored quick-reply action, and the method that schedules the delayed reply all have cryptic names. The same rule value is also assigned twice when a rule matches. I want the listener cleaned up so a reader can follow how a sender is matched to a rule and how the reply is sent. Auto-reply behaviour, matching and delays must stay exactly as they are.

The listener reads a number of extras from the incoming notification. One of them is the self display name, stored in a local called `sdf` and converted with `Objects.toString(..., null)` so that it stays null when absent. Two rule-matching loops then decide on a `conname`. If `sdf` is null they use the title, unless the title contains "messages", in which case they fall back to `sdf`. Otherwise they use `sdf`. The result is compared case-insensitively with the rule's contact name. On a match, the code fills `sendMsg` and `delay`, bumps `count`, and calls `setsetnd(notification)`. That method captures the quick-reply action into a field named `myac` and posts a delayed runnable that later calls `myac.sendReply(cn, sendMsg)`.

Nothing here is broken functionally. The problem is that `sdf`, `myac` and `setsetnd` hide what they are. `sdf` reads like a date-format abbreviation, but it holds the self display name. `setsetnd` is unclear as a name; what it actually does is schedule a reply after `delay`. `myac` is the reply action the runnable uses later. I'll rename them to `selfDisplayName`, `replyAction` and `scheduleReply`, and update the log line and the comment that refers to the field. In the second matching loop, `sendMsg = r.getSendMsg()` is assigned both before and after `delay`. The second assignment writes the same value again, so I'll drop it.

I'm keeping the change to pure renames rather than also folding the two identical `conname` blocks into a helper, although the code clearly invites that. Extracting a helper would move the null and "messages" handling, and I want this step to be obviously behaviour-preserving. For the same reason I'm not touching how `conname` can end up null when there is no self display name and the title contains "messages". That path only affects whether the rule matches, and it deserves its own separate look. The renamed code must take exactly the same branches as before.

A few things need checking. `scheduleReply` and the `replyAction` field are non-private members. I'll search the project to confirm nothing outside this class calls `setsetnd` or reads `myac`. Since no other file is being edited, anything that does would stop compiling. The debug log label changes from "sdf" to "selfDisplayName". That only matters if someone filters logs on the old text. The runnable still reads the field at execution time rather than a captured local, so the timing behaviour is unchanged.

A test should confirm that behaviour really is unchanged. A notification whose self display name matches a rule's contact should schedule one reply carrying that rule's send message after that rule's delay. With no self display name, matching should fall back to the title. With a title containing "messages" and no self display name, no rule should match. After a match, `count` should block further replies until the runnable resets it, as it did before.